The string frames, including CAM_ent_str_module, and several i2o frames refer to CAM subpacket header elements by bare numbers such as 39387137L and 39387138. Readers cannot tell which header field is meant, and nothing ties these values to the header frame that owns them. Each reference should name its header element so the code is readable and stays consistent.

Right now CAM_ent_str_module keys its selection on 39387137L in two places. It appears in m_condPaths, which names the header element that selects this frame, and in the decomposer.retrieve call inside the condition check. The string field is built on element 39387138. The comment already says the same element is shared with the sibling string frames. The header frame CAM_Subpacket_Hdr owns these IDs as EIDR_CAM_Subpacket_Hdr_CAM_ENT_TYPE and EIDR_CAM_Subpacket_Hdr_CAM_ENT_SIZE. I will reference those constants instead of copying the numbers.

One edge case matters. m_condPaths and the retrieve in checkCondition must use the same ID, so both get the same constant. The field constructor takes an int while the path arrays take long, so the constant's type has to fit both uses. It probably does, since the other frames use it the same way, but I should check. CAM_ent_string, CAM_ent_str_unknown, CAM_ent_str_software, the i2o frames and Template_11 need the same substitution. The comments that still cite 39387138 should be checked too. A test should confirm that frame registration and recognition behave exactly as before, which means the constants must equal the old literals.